Every ACProgressFlower loading dialog in the app gets its spin direction from a bare number, 100, rather than the library's named direction value. Readers can't tell what that number means, and it is fragile if the library's constants change. The spinners should plainly request clockwise rotation, with the same look across all screens.

Right now showProgressDialog in ListReservationActivity, and the matching helpers in BaseActivity, QuickDealActivity, the fragments and the other screens, build the dialog with ACProgressFlower.Builder(...).direction(100). That 100 is a magic number that stands for the library's clockwise setting. I am taking that from the library's constants, so I should confirm it there, not assume it. If the library ever renumbers its constants, we would quietly end up with a different or invalid direction. The fix is to import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE instead. I will not add an app-level constant of our own, because the library already names this value.

The same literal appears in many files, so every builder call has to change together, including ones beyond the files I have listed. A project-wide search for "direction(100)" will catch them all. Nothing else in the builder chain changes: themeColor, text and textSize stay as they are. If DIRECT_CLOCKWISE really equals 100, runtime behaviour stays identical. So the check is mostly that everything compiles and that a spinner still turns clockwise on one screen.